In the call record screen, pulling down to refresh when the server now returns no records leaves the old records on screen and the refresh indicator keeps spinning. A refresh that comes back empty should clear the list, stop both indicators, and show the no-data background.

Right now, in case 1 of the response handling, the parsed listTemp goes to setData only when it is non-empty. An empty page skips setData entirely, so the shown records, isRefresh and the refresh/load-more indicators stay as they were. Only the background switches to all_no_data. That is why a pull-down after the records are gone still shows stale rows with the no-data image behind them. setData already handles the refresh bookkeeping, so I will always call it, even with an empty list. I then decide the background from callRecords.size() rather than listTemp. That way an empty load-more page keeps the existing rows and a plain background, and an emptied refresh shows no-data.

I still need to check that setData behaves with an empty list: it should clear on refresh, append nothing otherwise, and stop both indicators. The test removes the doctor's callRecords rows, calls onRefresh, settles, and asserts the list view is empty.